When a square image is placed in the crop screen's canvas, it is not vertically centred in tall targets. The single offset meant for the horizontal gap is reused for the vertical gap. Square pictures should sit centred both horizontally and vertically, as non-square ones do.

In the square branch (srcWidth == srcHeight) the code skips the matrix and draws the bitmap with canvas.drawBitmap(bitmap, f2, f2, null). The same f2 value serves as both the x and the y offset. That only centres the image when the target is itself square. Take a 720x1280 target and a 1000x1000 source shrunk to 620x620: it lands at (50, 50) and hugs the top instead of sitting at y = 330. The cause is treating the horizontal margin as if it applied to both axes.

I keep f2 for x and compute y separately as half of (destHeight − srcWidth). That way the existing width logic is untouched. For 330 to come out, srcWidth has to hold the scaled size at draw time. The lines between the scaling and the draw probably set that, but I still need to check it. If srcWidth still held 1000, the offset would be 140 instead.

Two edge cases need attention. A square larger than destHeight gives a negative offset. Integer division truncates odd margins. I also update the comment. A test should check that a 1000x1000 source in a 720x1280 target ends up at (50, 330).